Repairing a truck does nothing when its health sits above the fourth repair step: the health stays the same, yet the repair cost is still taken and the sound still plays. A player with a lightly damaged truck pays and gets nothing. Repairing a truck in that top range should bring it to full health, like a repair in the step below does. This applies in both places where the repair steps are handled.

The procedure compares the entity's current health against multiples of a base step: health, health2, health3 and health4. Each band raises the health to the next step, and the band above health3 up to health4 sets it to the maximum health. Nothing matches above health4. The cost and sound code after the branches still runs, so health in that range is charged without being repaired. The comment above the branches says this outright. The same chain appears twice in the procedure, so both copies need the fix.

The smallest fix is to widen the top branch, which already sets health to the maximum. Its upper bound moves from health4 to health * 5, so anything above the third step up to five steps is lifted to full. Adding a separate fifth branch would do the same thing as the widened top branch. If the step is a fifth of the maximum, as the multiples suggest, health * 5 probably equals the maximum, but I should confirm how health is computed before relying on that. Health at exactly 0 still matches no branch, and the comment needs rewording so it describes what the code does now.

A test should cover health just above health4 and health exactly at health * 5, and expect full health after repair in both branches of the procedure. Health exactly at health3 should still go to health4, and health inside each lower band should still rise to the next step. The vehicle HUD percentage is synced separately, so after a repair it should read 100.